Several Robolectric tests that post records through the add screen copy the same steps by hand. They fetch the next started service from the shadow application, build and start the image upload service, then wait a fixed while. TopicTest keeps its own private copy of these steps. Growth record lookups are also hand-rolled. This setup should live in one shared place so each test only states what it checks.

In RosterTest the archive test clicks buttonAdd and settles for 300. It then pulls the next started service through shadowOf(RuntimeEnvironment.getApplication()), builds ImageSenderService with Robolectric.buildService, calls create().startCommand(0, 1), and settles for 1500 before asserting on lifeRecords and lifeTraces. GrowthRecordTest repeats those exact lines. TopicTest has a private runService that does the same but leaves the 1500 settle to the caller. GrowthRecordTest also keeps a private find that loops over the lifeGroups table by id, where a general row lookup would do. The cause is plain copy-paste across test classes. The fix that follows is to give the test base a runService that starts the service and also waits. TopicTest then moves onto AppTestCase and drops its own copy and its settle(1500) calls.

In this file I replace the three lines with runService() and drop the now-unused imports: shadowOf, Intent, Robolectric, RuntimeEnvironment and ImageSenderService. The settle(300) after the click stays, because the screen has to start the service before it can be fetched. I should check that GrowthTestCase reaches the shared runService and that the helper waits at least as long as the old settle(1500). Otherwise the lifeRecords assertions could run before the upload lands. The existing assertions on message, lifeGroupId and userId stay as they are and show that the behaviour has not changed.